The screen runner that launches the app under Robolectric and saves PNGs of what it shows gives screenshots I can't use. The screen size isn't fixed to a phone. Permission prompts get in the way of the run. Only the activity is saved, so a dialog that is showing never makes it into a picture. Steps can only reach the first view with a given id, so a list's second row can't be tapped. A tap on an inner label does nothing if only its row is clickable. I want phone-sized screens, permissions already granted, dialogs saved, and steps that can target any row.

Today `show()` launches either the package's launch intent or the activity named by the "activity" property. `step()` resolves a name to an id, looks in the latest dialog if one is showing, and otherwise in the activity. It sets text or calls `performClick()` on whatever `findViewById` returns. The private `show(Activity)` then prints the decor view's tree and writes one PNG named after the activity's simple class name. That leaves four gaps. The screen has no fixed size. The app runs without the permissions its manifest requests. `findViewById` only ever gives the first match. A showing dialog is never drawn, because a dialog lives in its own window and is not part of the activity's decor view.

For the size I'll put a Robolectric `Config` with qualifiers "w360dp-h800dp" on the `Screen` class, so every run renders at a typical phone size. That matters all the more because the dialog now sizes its window from the display width: the screen less 48dp, unless the layout gives its own width. For permissions I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them through the application shadow before launching. That mimics a user who accepts everything and keeps runtime checks from taking a path the screens don't care about. I'll fully qualify the `PackageManager` constant rather than adding an import.

For repeated ids I'll let a step name carry a "#n" suffix meaning the n-th view with that id. The default is 1, so existing step strings keep their meaning. `findViewById` can't do this, so I'll add a small recursive `collect` that walks from a root and gathers views with the id in tree order. The dialog's decor view is searched first, and the activity's decor view only when the dialog gives nothing. That matches the current precedence. If fewer than n views match, the step prints "(no such view)" as before and does nothing. A non-numeric suffix will throw from `parseInt`. That's acceptable for a developer tool and fails loudly.

Clicking is the other catch. A list row's child, such as a TextView, usually isn't clickable; the row layout is. So before `performClick()` I'll walk up parents while the view isn't clickable and its parent is a View. This is roughly where a real tap would land. If nothing up the chain is clickable, it ends at the topmost View ancestor and clicks that, which is harmless. Text entry still casts the matched view itself to TextView, with no walking up.

For saving I'll split the printing and drawing into a `save(View root, String name)` helper. The activity is saved under its simple class name as now. If `ShadowDialog.getLatestDialog()` is showing, I'll also print a "== dialog" marker and save the dialog's decor view under the activity name with "-dialog" appended. The bitmap is still sized from the root and kept at least 1×1, so a dialog that hasn't laid out yet doesn't crash the run.

This runner is a viewing tool rather than an assertion suite. The checking belongs in the existing tests: the live notice dialog's window width equals the screen width less 48dp, and the people dialog is 280dp wide. To check this change I'd run it with a step like "llItem#2", then confirm the second row's click opens its dialog and that a "-dialog" PNG shows up next to the activity's.